The rate-the-app prompts in RateAppManager build their dialogs through a builder class with unclear one-letter methods (f8.b_2 with k, g, i, b, h, d). That makes it hard to tell what each prompt sets, and it is out of step with the rest of the app, which is moving to the standard Material alert dialog builder. RateAppManager also still points at an old location for IntentUtils and an old name for the application's preferences field. The wanted result is that both the rating dialog and the review dialog behave as before but use readable, standard dialog code, and that the class compiles against the current names.

RateAppManager has two prompts. showRateDialog inflates R.layout.dialog_rate and sets it as the dialog content, then shows it with a cancel listener, DialogCancelListener(src, 0). showReviewDialog shows a title of R.string.rate_rateApp_action and a message of R.string.review_dialog_msg. Its OK button runs ReviewConfirmListener and its Cancel button runs DialogClickListener(src, 1). All of this goes through f8.b_2, and its single-letter methods hide which call sets the view and which sets a button. Other code that builds dialogs, such as the delete dialog reached through DialogClickListener and the Kotlin ThumbnailsFragment, is being moved to MaterialAlertDialogBuilder, so this class should match.

The calls map one to one. k becomes setView, g becomes setOnCancelListener, i becomes setTitle, b becomes setMessage, h becomes setPositiveButton and d becomes setNegativeButton. I keep every listener, every resource id and the src tag exactly as they are, so the analytics placements and button behaviour do not change. showRateDialog still keeps the AlertDialog returned by show(), and it looks up rb_rating and btn_rate through the inflated view, not through the dialog. MaterialAlertDialogBuilder returns androidx.appcompat.app.AlertDialog, which matches the existing import. I could write a small wrapper with named methods around f8.b_2 instead, but that keeps a private builder alive while the rest of the app drops it.

Two names also need updating. The preferences field on AbApplication is now pref, not preferences, and IntentUtils now lives in the intents package. I should check that both exist under those names before I compile. A test should check three things. The rate dialog shows the custom view, and cancelling it logs through DialogCancelListener with code 0. The review dialog shows the expected title and message. Its positive button reaches ReviewConfirmListener and its negative button reaches DialogClickListener with code 1.